The repositories on AuthManager have misleading names. The refresh-token events source is called analyticsTracker, and its neighbours are tokenStore, preferenceStore, sessionStore and logger. None of these names say what the property holds. Readers of the flow collectors get misled. I want names that match each source's real role.

Right now RefreshTokenFlowCollector.runCollect calls AuthManager.analyticsTracker.observeTrackRefreshToken() and collects the result into a RefreshTokenCollector. analyticsTracker is typed as TrackRefreshTokenEventsContract, so the name hides what it is: a refresh-token state source, not a general analytics tracker. The header comment repeats the same wrong description. The same mismatch runs through the other AuthManager properties. tokenStore is an AnalyticsEventRepository. preferenceStore is a ScreensChannel. sessionStore is an EventsChannel. logger is a ViewModelFlows.

I am renaming these consistently as broadcast-state and broadcast-analytics repositories instead of patching only this collector. A partial rename would leave the set inconsistent. The types stay as they are, though the lazy factories behind tokenStore, analyticsTracker and logger change to new providers. Here I update the call site and the header comment. The firebase, screen and event collectors and observeRevokeCompleted need the same treatment. Any tests that reach these @VisibleForTesting or internal properties by name probably need a look too.